The news list screen types its callbacks with the project's own function interfaces (a local click-action type, a local one-argument function type, a local two-argument composable function type) instead of Kotlin's standard function types. The Compose runtime helpers it calls, and the other screens being moved over at the same time, expect the standard types. This makes the casts and the public `NewsListContent` signature inconsistent with their callers and callees. Every callback, the remembered saver initializer and the side-effect block on this screen should use Kotlin's standard function types, matching the schedule, calendar and preferences screens.

Right now the stateful part of the news screen remembers a set of handler objects: `OnCreateCallback`, several `ActionInvoker` instances, `RouteNavigationAction` and `MapStateSyncLambda`. It stores them through `composer.L()`/`composer.j0()` and then casts them to the local `ClickAction`, `Function1` or `ComposeFunction2` types. Three of those casts feed into other APIs. The initializer for the category list state goes to `l.e` as a `ClickAction`. The effect block goes to `androidx.compose.runtime.c_2.f` as a `ComposeFunction2`. Six no-argument callbacks and two one-argument callbacks go to `NewsListContent`, whose signature declares `ClickAction` and the local `Function1`.

That is where things go wrong. The runtime helpers and the shared composables take Kotlin's own function interfaces. A local `ClickAction` is a different type from a zero-arity Kotlin function, even though both have one invoke method. Casting to the wrong one either fails at the call site or only works by accident. Sibling screens are moving to `kotlin.jvm.functions.Function0/1/2/3` in the same pass, so the news screen has to match. Otherwise `NewsListContent` and its callers disagree on parameter types.

I will change the types where they are used instead of writing adapters. Wrapping each remembered handler in a small bridge object would create a new instance on every recomposition. That defeats the `remember`-style caching the `composer.L()` / `j0` pattern exists for, and it adds noise to the effect key comparison. The handler classes are presumably already Kotlin lambdas. Retyping the casts and the signature is therefore the smallest correct fix. I still need to confirm that `ActionInvoker`, `RouteNavigationAction`, `OnCreateCallback` and `MapStateSyncLambda` implement the matching Kotlin arity. A mismatch there would turn a compile-time cleanup into a runtime `ClassCastException`.

The concrete edits are these. The `Function1` import switches to Kotlin's. `Function0` and `Function2` get imported. The `l.e` initializer cast, all five no-argument callback locals and the `updateValue` cast become `Function0`. The effect cast becomes `Function2`. The six no-argument parameters of `NewsListContent` (`onLoadPageNews`, `onReloadNews`, `onNavigationClick`, `onHideSnackBar`, `onPullToRefresh` and `onUpdateButtonClick`) become `Function0`. The two detail/category callbacks stay `Function1`, now the Kotlin one. The `ClickAction` and `ComposeFunction2` imports may become unused after this. I should check whether anything else in the file still uses them before dropping them. The effect's change-detection expression and the `null` trailing argument to `MapStateSyncLambda` stay as they are.

`NewsListContent` is public, so any previews, tests or other screens that call it with the old local types have to be updated. That probably also includes the content lambdas built inside it, which I still need to check. The same migration is happening in the schedule list, calendar schedule and preferences screens. Shared entry points like `UpdateScreens.updateContent`, `BaseComposables.Snackbar` and `rememberPagerState` are now being passed `Function0`, so those helpers need signatures that agree.

Beyond getting the build green, a test should render `NewsListContent` with plain Kotlin lambdas for each callback. It should then check that load-page, reload, navigation, snackbar hide, pull-to-refresh and update-button each fire exactly their own lambda, and that detail and category clicks receive their argument. A second check should drive the stateful screen and confirm that the side effect still launches and re-keys when `listState`, `categoryListState` or `onAction` change.